Pulling down on the publications hub only redraws the list that is already on screen. It never fetches a fresh catalog, so the gesture looks like a refresh but shows nothing new. Pulling should reload the catalog, and the list should redraw once the new data is in. The spinner should stop at that point. The hub also needs to follow the view model's current state and filter sources, so that its sections and toolbar filters stay in step with the data.

Right now the swipe-refresh listener calls refreshList(requireContext()) directly, so a pull only redraws from whatever data the view model already holds. The hub's content is already driven by uiState, which is collected inside repeatOnLifecycle(STARTED) and passed to updateContent. The toolbar filters come from an observed filter source and go to populateFilterOptions. The fragment, however, collects uiState as if it were a flow, while the view model probably exposes it as LiveData. It also observes filterOptions, where the filter source is filterLiveData. The handlers it refers to, updateContent, populateFilterOptions and refreshList, need to be defined in this fragment.

I want the pull to call viewModel.reloadCatalog() and nothing else. The redraw then arrives through the same uiState path as any other update, and that keeps one route for updating the list instead of two. I keep the collection inside the existing STARTED window and bridge the LiveData with asFlow(), rather than switching to observe. That way updates still stop for a stopped view, as the existing comment promises. updateContent ignores its argument and calls refreshList. refreshList clears isRefreshing and calls notifyDataSetChanged on the adapter, using safe calls because swipeRefreshLayout and recyclerView are nullable. populateFilterOptions passes data?.topLevelFilters to updateToolbar, so null data gives the same toolbar as the initial updateToolbar(null, false) call.

One point still needs a look: whether reloadCatalog emits a new uiState even when loading fails. If it does not, the spinner would never clear. A test should pin down three things. A pull calls reloadCatalog exactly once and does not redraw by itself. A uiState emission while STARTED ends the refreshing state and notifies the adapter. Filter data reaches updateToolbar, including the null case.